The linked list has several faults that keep it from behaving like a standard `List`.

- Adding a list to itself with `addAll` never finishes.
- `toArray(T[])` fails with an index error when the given array is too short, instead of returning a new array of the right size as collection users expect.
- `listIterator(size())` is rejected, so there is no direct way to start iterating from after the last element.
- If `setShared` runs while an add is in progress, that add can unlock a lock it never took.

All of these should behave as callers of the `List` contract expect. The array list has the same `listIterator` and `toArray` limits, and they should be fixed there too.

Four separate faults share this class. The first is in the add paths: the iterator's `add`, `addFirstUnsafe`, `addLastUnsafe` and `addUnsafe`. Each one calls `_lock.lock()` and later `_lock.unlock()`, reading the field both times. `setShared` locks the lock that is current when it runs and then installs the new one. Its comment says an add that began on the no-op lock "finishes on" it, but that is not what happens. The add re-reads `_lock` in its finally block, so after a swap it unlocks the new lock, which it never acquired. With a real lock implementation that probably throws, or at least releases a hold belonging to someone else.

The fix is to read `_lock` once into a final local and to lock and unlock that same object. I prefer this to adding more coordination inside `setShared`, because it makes the comment's promise true at each call site with no extra cost. I will reword the comment so it explains why it works: each add unlocks the lock it took.

The second fault is the `addAll` overload that takes another `IncLinkedList` `t`. It walks `t_entry = t_entry._next` until it reaches `t._end`. When `t` is this list, each node it appends sits before `_end`, so the walk keeps finding new nodes and never stops. I will bound the loop by `t._size` instead, taken once when the loop starts, and advance `t_entry` inside the body. That copies exactly the nodes that existed at the start, which gives the expected a, b, a, b result. I still need to check that `_size` is not updated inside the loop before it is read. Since the count is read at loop start, that should hold either way.

The third fault is that `listIterator(pos)` throws for `pos >= _size`. The `List` contract allows `pos == _size`, meaning "after the last element". `getNode(_size)` returns `_end`, which is the natural `_next` for that position, so loosening the check to `pos > _size` should be enough. Negative positions still throw. The array list has the same `pos >= _size` check, plus a comment saying it copies this class, so it changes to match. Its bounds test then needs to probe `listIterator(2)` on a one-element list rather than `listIterator(1)`.

The fourth fault is in `toArray(T[])`, which writes straight into the caller's array. A shorter array throws, which breaks the common `toArray(new String[0])` idiom. I will use `Arrays.copyOf(values, _size)` when the array is short. That keeps the runtime component type, fills the copy, and returns it. A longer array is still filled in place and its trailing slots are left untouched, as before. I do not add a null terminator, because the existing comments describe keeping the trailing slots. `toArray()` is unaffected since it passes an exactly-sized array. The array list's `toArray(T[])` gets the same copy, and its Javadoc needs updating.

For tests, I want the following:
- A linked list of "a", "b" that is `addAll`ed to itself must return true and contain a, b, a, b. The test should carry a timeout, so a regression fails rather than hangs.
- `toArray(new String[0])` must return the four strings.
- `listIterator(1)` on a one-element list must step back to that element with `previous()`, and an `add` there must land before it.
- On the array list, `listIterator(3).previous()` must succeed, and `toArray` with an empty typed array must work.

The lock capture is hard to test deterministically. I will rely on reading it carefully rather than trying to force the race.